The geofence view model still calls the geofence business layer directly, through names that no longer line up with the security geofence interface that the app entry point and the security manager now use. Fence-detail results therefore come in a bean type that differs from the rest of the module. When a fence save fails or succeeds, the loading dialog shown by the calling screen is never dismissed. The class also cannot be subclassed. I want fence, member, time and index operations to go through the security geofence API with one shared fence-detail type, and the loading dialog closed on both outcomes.

Today FenceViewModel reaches the backend through GeofenceBusiness.of(id) with calls such as getMembers, setEnabled, addFence, updateIndex, updateTime and removeByDevice. The app entry point no longer talks to a repository. It goes through GeofenceSecurityManager.getInstance(homeId), and that manager implements ITuyaSecurityGeofence and wraps callbacks before it delegates to GeofenceBusiness. So the view model is the odd one out. It skips that adapter layer and depends on business-layer method names directly. Some of those names also hide what the call does. removeByDevice, for example, feeds its result into FenceQueryCallback, which then registers the enabled fences locally. That is a fetch of the home's fences, not a removal.

I plan to route every remote call through GeofenceSecurityManager, using the interface's own names. getMembers becomes getGeoFenceMemberList, setEnabled becomes switchGeoService, addFence becomes recordInitialDeviceStatus, updateIndex becomes switchGeoFence, updateTime becomes updateArmReminderStatus, and removeByDevice becomes getAllHomeGeoFence. The manager is keyed by id the same way the old call was, so each method keeps passing what it passes now: homeId for members, add, index and device fences, and fenceId for enable and time. I am not redesigning those arguments here. FenceDetailBean has to come from the tysecurity bean package, because that is the type the manager and the entry point's fence callback use. The onFencesLoaded list and the local addFence bean then match what getAllHomeGeoFence delivers. FenceMemberBean and FenceMessageBean stay in the geofencesdk package, and the manager's imports agree with that.

The second need is the loading indicator. A screen shows LoadingDialog before it calls addFence. The callback's error and success paths currently call DebugLog.hide(), and it is unclear what that closes; it is not the LoadingDialog the caller opened. Both paths should call LoadingDialog.dismiss(). The success path still sets status right away, without waiting for the local remove and add. That ordering stays, because a caller probably closes on status.

The local gating checks appear five times, in addFence's success path, addFenceLocal, removeAllFences, removeHomeFences and onFencesLoaded. Each one checks the feature switch, the maps API key metadata together with is_geofence_support, and a process-name comparison. They currently use FeatureSwitch, MetaDataReader, PreferenceStore and an unclear d() accessor. I will switch them to GeofenceSupport.isEnabled(), MetaDataUtils.getMetaData, PreferencesUtil and getCurrentProcessName(), which match the helpers the entry point imports. I will also look up the family service with findService plus a cast and read getCurrentHomeId() instead of b(), as the entry point does. GeofenceRemover's add calls become addFence. I would rather do this rename in every place than extract a shared gate in this change, so the behaviour of each check stays exactly as it is.

Making the class open probably lets a screen or a test subclass it. Nothing else about its lifecycle changes. Edge cases stay as they are. A null member list is still stored as null. setFenceEnabled still sets enabled only from whether flag equals 1. The "geofence_setted" preference is still written before the asynchronous remove and add. removeAllFences still re-queries the server in both callbacks, using the device id read up front.

A test should pin down several things. An addFence error must set errorMessage and dismiss the loading dialog. An addFence success must set status to the result and dismiss the dialog when the local gate passes. removeDeviceFences must ask the manager for the current home's fences with the stored device id. updateFenceTime must forward TimeZone.getDefault().id. I also still need to check for other callers of the old business names and of the old FenceDetailBean package.